Loading the per-city list in TalviNiaRepositoryImpl does not work: the service call no longer matches how the service is called, and its raw return is pushed into the city's cached flow. A failed request escapes the coroutine instead of reaching observers. The city's flow should get the complete list as a success, or the failure as an error, while cancellation still stops the load.

Right now, on the IO dispatcher and with the mutex still held, the repository calls talviNiaService.getTalviNia(cityId) and emits whatever comes back into getCachedCityFlow(cityId). As far as I can tell, the service now takes two arguments, a page and a page size, and returns data rather than a result type. So the call needs a second argument, and the value has to be wrapped before it goes into a flow that carries Result2 values (observers can already see Loading). This cache keeps one complete list per city, so I pass Int.MAX_VALUE as the size instead of paging. Where cityId belongs in the request is still unsure, and I'll flag that in a comment to check against the service.

A failure is turned into ErrorResult and emitted, so subscribers leave the loading state instead of the exception tearing down the caller. CancellationException is rethrown first, so cancelling the load still cancels it rather than being emitted as an error. Tests should check three things: a normal response arrives as Success; a thrown service error arrives as ErrorResult in that city's flow; and cancellation propagates without emitting anything.